Clearing the markers with component removal requested leaves behind the on-map components for any markers that exist only as handles in the marker collection. Those pins keep showing after a full clear. A full clear should remove every marker component, including the collection-held ones.

Today `removeMarkers(true)` first calls `markers.clearMarkers()` and then walks `markerMap`, removing or keeping each holder's component. Components whose handles live only in the `markers` collection are never passed to `pinManager`. Clearing the collection drops their ids, but it probably does not tear down the pins themselves. So they stay on screen and nothing tracks them any more. The fix is to go through `markers.getIds()` and call `pinManager.removeComponentById` for each id. This has to happen before `clearMarkers()` empties the collection, and only when `removeComponent` is true. The false path keeps its current behaviour of keeping components and putting handles back.

One point needs a check. If `removeComponentById` changes the collection while I iterate `getIds()` directly, I would need a copy first. The rent page's `clearAll` is getting the same fix with a defensive `ArrayList`. A test should add collection-only markers, call the true path, and assert that no components remain. It should also confirm that the false path still keeps them.